The app no longer builds against the analytics and social-sharing library it now ships with, nor against the project's renamed preferences helper. The main activity refers to the analytics agent, the share-platform enum and the old helper class by names that no longer resolve, and the product and user screens have the same problem. Get these screens compiling again with the same behaviour: analytics session tracking on resume and pause, and the third-party login type (sina, qq, weixin) read from the "ggshop" preferences when the user exits. Nothing that users see should change.

Right now `MainActivity` calls `MobclickAgent.onResume(this)` in `onResume` and `MobclickAgent.onPause(this)` in `onPause`. When the back key finishes the activity, it reads `threeLoginType` through `new PreferencesHelper(this, "ggshop")` and passes `SHARE_MEDIA.SINA`, `QQ` or `WEIXIN` to `loginThirdParty`. None of these names resolves any more. The library we build against exposes the same entry points under other names, the analytics agent as `com.umeng.a.g` and the platform enum as `com.umeng.socialize.b.c`. Why those names are so short is unclear, but they are what the library offers. The helper class in our own utils package is now `PreferenceHelper`.

I could add a thin wrapper of our own with readable names, but every other screen is being moved straight onto the library's names. That covers `ProductActivity`, `UserFragment` and `UserInfoAuthListener`, including the `UMAuthListener` callback signatures, which have to match the library. A wrapper only here would be inconsistent with those. So I write the types fully qualified at each use and drop the imports for `MobclickAgent` and `SHARE_MEDIA`. The `loginThirdParty` signature changes to take `com.umeng.socialize.b.c`, so any caller elsewhere probably needs the same type change, and that still needs a look.

The easy mistake is which overload of `g` does what. With an activity argument, `b` stands for resume and `a` for pause. With a page-name string, in `ProductActivity`, `a` is page start and `b` is page end. The letters swap between the two overload families, so I map each call from its old meaning and not by pattern. The three `SINA`, `QQ` and `WEIXIN` constants keep their names on the new enum, so the login-type branches stay identical. The "ggshop" file and the "threeLoginType" key also stay as they are, so values saved earlier are still read.

The first check is that everything compiles. Beyond that, a test should confirm that analytics sessions still open on resume and close on pause. It should also confirm that each stored login type still reaches `loginThirdParty` with the matching platform.